Tests that need a page's fragment object, not just its views, have no easy way to get it from the base test class. RulesTest reaches into the activity's private pager adapter by reflection and casts it inline. That lookup should be available as a simple, reusable helper on the base class.

Today the base test class gets a view by pulling the private `mPagerAdapter` field off the activity with ReflectionHelpers, asking `getFragment(page.ordinal())`, then calling `getView().findViewById(id)`. The fragment lookup is buried inside `view`, so a test that needs the fragment itself has to repeat it. RulesTest does exactly that to read fields like `mSeverity`, `mBtnClose` and `mBtnUrl` on the `ErrorFragment` for `CustomError`, with a verbose cast of the adapter.

I'll pull the lookup out into a small package-visible method that takes a `Controller.Page` and returns an androidx `Fragment`. `view` then calls it, so its behaviour stays the same. It returns the base `Fragment` type instead of a generic one so the caller's cast stays explicit. RulesTest's inline reflection collapses to a call with a cast to `ErrorFragment`. No new test is needed. The existing RulesTest severity and button-text assertions already exercise the helper.